CashNumFloatManagerProxy keeps every float manager it is given, keyed by activity, and never lets any go. A closed page's floats and views therefore stay referenced for the life of the process. Once the activity is destroyed, its entry should disappear and `getFloatView` should return null for it.

Right now `addFloatManager` just writes `floatManagerMap[getKey(activity)] = floatManager`. I don't see anything in this object that removes entries, so the singleton map probably keeps each activity's FloatManager, and the views it holds, after the page closes. That is a leak, and it also lets lookups for a dead page succeed. The sibling proxies, CashFloatManagerProxy and FloatManagerProxy, have the same pattern and need the same fix.

I'll register a LifecycleEventObserver on the activity and remove the entry on ON_DESTROY. That ties cleanup to the activity itself, so no caller has to remember an explicit remove call. The parameter is a plain Activity, so I cast with `as? LifecycleOwner`. A non-lifecycle activity simply gets no cleanup, same as today. I remove with `remove(key, floatManager)` so that destroying one instance doesn't evict a newer manager stored under the same key. A test should add a manager, destroy the activity, and assert that `getFloatView` returns null.